PreferenceStore can read ints but cannot write them, so callers edit SharedPreferences directly and may skip the store's key mapping. Creating a store around an existing SharedPreferences also needs an awkward positional call. Callers need a short way to create a store and a matching int write.

Today PreferenceStore has reads such as getBoolean and getInt. Each one passes the key through keyMapper.mapKey when a mapper is set and uses the raw key otherwise. There is no matching int writer. Any caller that wants to store an int has to go around the store, which risks writing under an unmapped key that getInt then never finds. I'll add putInt with the same key-mapping expression as the reads, using edit().putInt(...).apply(). I choose apply over commit because the write doesn't need to block and the reads don't depend on a return value.

Construction also needs to be simpler. Callers currently write new PreferenceStore(preferences, null, null, 6). The constructor sets keyMapper to null whenever keyMapperDefault is non-zero, so 6 yields no mapper. I'll add a single-argument constructor that delegates with exactly those values, so its behaviour matches the long form rather than redefining the defaults. Some callers probably expect a getInstance accessor. I'll make it return getDefault() so there is still only one place that builds the default store.

A test should pin down three things: putInt followed by getInt returns the value, a mapped key is used for both the write and the read when a mapper is present, and the single-argument constructor ends up with a null keyMapper.